Across the app and its test helper, the preferences file is opened with a bare 0 passed as the mode. That reads as a magic number and hides intent. Every such call should state the private mode by name so readers see at once how the prefs are opened.

In UpdateResultListener, once a download result arrives, I open the data_pref preferences through the activity with a literal 0 as the mode. I then read the stored app_version_code, falling back to 0, and put it in the map. The same literal appears in ItemClickListener's three point-spending branches, in StraActivity's onCreate and onPointBalanceChange, and in the test helper Online. There it is used both for the data_pref prefs and for the MobclickAgent.CACHE prefs. I swap each 0 for Context.MODE_PRIVATE, the named constant for that mode, so behaviour stays the same and only readability changes.

Files that lack it need an import of android.content.Context. That includes this listener and ItemClickListener. StraActivity and Online probably already have it, but that still needs a check. No new test logic is needed. The existing tests that read prefs through Online.prefs() should keep passing, which confirms that the same store is opened.